The main activity calls several third-party libraries through unclear single-letter methods and types: the Room database builder, the Firebase token task, StyleableToast, DrawerLayout, and the QR scan integrator. It also uses older names for the connection event and mode types. This makes the screen hard to read and review, and it probably does not build against the published library APIs. I want the activity to use each library's public, readable API and the current connection type names. Behaviour must stay the same: the same database file, login flow, toasts, drawer handling and scan settings.

Right now MKeyoneActivity reaches its libraries through calls whose names tell me nothing. It builds the database with `i_2.a(...).c().d()`, shows messages with `StyleableToast.h(...).j()`, and opens and closes the drawer with `H`, `A` and `e`. It fetches the push token through `c_2`/`h_2` with `n()`, `i()` and `j()`, and it configures `c.c.d.u.a.a` with `l`, `m`, `k`, `j`, `i` and `f`. The meaning of each call has to be worked out from its arguments and the comments around it. The companion files are moving to the readable names too: DrawerActivity, CertificateActivity and ActivationActivity already switch to `openDrawer`/`closeDrawer`, `isSuccessful()` and `StyleableToast.makeText(...).show()`. So this activity should use the same vocabulary.

I map each call by its role, not by guessing. The Room chain takes a context, `AppDatabase.class` and "notifdb.db", then calls two methods. The comment says the database is used right away, so I read it as `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The file name must stay "notifdb.db", or stored notifications are lost. The token listener becomes `OnCompleteListener<String>` over `Task<String>`, using `isSuccessful()`, `getException()` and `getResult()`. The control flow stays the same: on failure, `doLoginAction("")` runs and returns, and the `getException()` result is still not used. On success, the token is passed through, and the checked exceptions are still only printed.

For the drawer, the back handler checks `isDrawerOpen(navigationView)` and then calls `closeDrawer(navigationView, true)`. The "more" button calls `openDrawer(navigationView, true)`. Both keep the animate flag. The QR integrator becomes zxing's `IntentIntegrator` with the same settings: QR_CODE as the only format, the prompt "Scan", camera id 0, beep and barcode image enabled, and then `initiateScan()`. I need to confirm that `l(a.e)` really is the format call with QR_CODE. The argument order and constant suggest so, but that is the point most easily gotten wrong.

For the prirobex types, I replace `CONNECTION_EVENT` with `ConnectionEvent` and `ConnectionMode` with `ConnectionType`. The other changes in this set use new prirobex names, such as `ErrorCode` in CertificateActivity, so these names probably belong to the same rename. I still need to check that `ConnectionEvent` keeps `getCode()` and the values SUCCESS, FAILD, CARD_REMOVED, FILE_DOWNLOADED and APDU_SENT. I also need to check that `ConnectionType` has NETWORK and USB_CABLE. The field keeps its name `connectionMode` and its NETWORK default. connectTask still switches it to USB_CABLE before `TCPClient` is built, so it stays USB_CABLE even if construction throws. The handler's literal code 10 for a busy port is untouched.

I considered wrapping the libraries in small helpers to hide their API. But the other activities call the public API directly, so a one-off layer here would only add inconsistency. The edit stays a one-for-one rename, and the imports change with it.

A test should pin down a few things. The activity compiles against the real libraries. The database opens "notifdb.db" and keeps any notifications already stored. Back closes an open drawer and otherwise goes back as before. A failed token task still calls `doLoginAction` with an empty string. The scan intent asks only for QR codes on camera 0, with beep and image capture on. Each handler code still produces the same toast style and text, and code 10 still finishes the task.